The rule classes check connective kinds against bare numbers, such as 3 for 'v' and 5 for '~'. This is hard to read and easy to get wrong. Each check should name the connective it expects, so the intent is clear without the explanatory comments and a wrong number stands out. Rule behaviour stays the same.

In RuleLEM, the conclusion's root symbol is compared against the literal 3 to require a disjunction. The root of the right subtree is compared against 5 to require a negation. Comments next to each check explain what the numbers mean. RuleOrIntro1, RuleOrIntro2, RuleDbNegIntro, RuleDbNegElim, RuleNegElim, RuleMT and RuleOrElim follow the same pattern, and they also use 1 for '->' and 9 for bottom. The meanings of the numbers live only in these comments, so a typo such as 5 instead of 3 would compile and silently change which formulas a rule accepts.

I'll compare against the named constants in LangSymbols (S_DISJ, S_NEG, S_IMPL, S_BOTTOM) and import that class in each rule file. I won't redefine the numbers in every rule. In RuleOrElim, the two assumption checks use ASSUMPTION in place of 0. The constant values must match the old literals exactly, and I still need to confirm that. Tests should show that the rules still accept p v ~p and still reject ~p v p, with the same error messages.